The category-picker callback has a vague name, NamePairCallback, and its method onNamePair says nothing about what it means. Readers of the popup adapter and listeners cannot tell that it fires when a user picks a category. It should be renamed to describe that event, with no change in behaviour.

Today PopupSelectListener implements NamePairCallback. Its onNamePair(id, name) resets the page index on CommonListActivity to 1 and then applies the chosen category. RankPopuAdapter stores the callback as listener, and RankPopupClickListener calls it with the clicked item's getCatid() and getCatname(). The only thing wrong is the naming. "Name pair" describes the shape of the arguments, not the event. I'll rename the interface to CategorySelectCallback and the method to onCategorySelected, keeping the same (String id, String name) signature. I won't add a new interface next to the old one, because two callbacks for one purpose would only confuse.

The rename touches the interface itself, the adapter's field and constructor parameter, the click listener's call, and PopupSelectListener's import, implements clause and override. There are probably other implementers or anonymous classes that still need a look. The null-unchecked listener call stays as it is. No new test is needed beyond compiling, plus checking that selecting a category still resets the page to 1 and reloads the list.